The Settings test checks "delete bookmarks" by hand-writing a bookmark file at a fixed path in shared storage and then checking that the file is empty. It never makes a bookmark the way a user does, and never looks at the Bookmarks screen. The check should start from a bookmark saved through the browser and confirm that, after Settings deletes bookmarks, the Bookmarks screen shows nothing.

Right now deleteRowsClearTheirStores seeds three stores: history through AddHistory, searches through HistoryData, and bookmarks by writing a line into "Indi Browser/Book Mark/bookMark" under Environment.getExternalStorageDirectory(). It then confirms each delete row and asserts the file length drops to 0. That bookmark step ties the test to one file path and layout, and passes even if the link menu stops writing there or the Bookmarks screen reads from somewhere else. The Environment, File and FileWriter imports and the throws clause exist only for it.

I'm moving bookmark coverage into the WebviewTest link-menu test. There I tap slide_bookmark on a link, open Bookmarks from the home menu, and check the Tag screen's histList shows the URL. Then I confirm delete_bookmark through Settings, reopen Bookmarks and assert noitoms is visible. That test calls SettingsTest.open and SettingsTest.confirm, so I still need to check that both are reachable from another test class. In SettingsTest I drop the file seeding, the delete_bookmark confirmation and the unused imports, and remove throws Exception. The history and search assertions stay as they are.